The video detail screen breaks down whenever the web service can't be reached. If the video details fail to load, the screen crashes. If the comments fail to load on first open, the comment list can crash too. A comment that fails to send disappears silently, with no sign it was not saved. A failed video download still reports "Video downloaded successfully." Downloads where the server sends no file length show a negative or broken progress. The screen should stay usable offline and tell the user plainly when details, comments, sending or downloading fail, keeping any unsent comment text.

Every background task in DetailActivity follows the same pattern. It does the SOAP or HTTP work inside a try, swallows any exception, and then lets onPostExecute carry on as if the work succeeded. The comment-send task calls e.getMessage() and discards it, then always starts a fresh BindComment. The detail task leaves user null when the call fails, but onPostExecute calls bindDetail unconditionally, and that method reads user and throws. BindComment only assigns m_scans after a response arrives, so on a failed first load it stays null. bindData then hands that null to UserAdapter, which probably fails once the ListView asks for a count. DownloadFileAsync swallows its exception and returns null, and its onPostExecute shows "Video downloaded successfully." regardless.

I don't want to restructure these tasks. Each one just needs to carry the outcome of doInBackground across to the UI thread and branch on it there. For the comment send, I'll add a boolean field on the anonymous AsyncTask and set it in the catch. On failure, onPostExecute shows "Comment not sent, please try again." and puts sChatText back into txtChat, since the typed text is probably already cleared by then. On success it rebuilds BindComment as now. The dialog is dismissed in both cases. For the detail task I can test user itself rather than add a flag, because it is only assigned inside the successful path. If it is null, I skip bindDetail and show "Video details could not be loaded."

For the comments I have two choices. I could guard in BindComment's onPostExecute, or I could make bindData tolerate a null list. I prefer bindData, because it is the place that hands the list to the adapter. If m_scans is null there, I start an empty ArrayList. The list then binds with zero rows instead of crashing, and any earlier list from a successful load is still kept, because m_scans is only replaced after a response. The comments next to that assignment and next to user need adjusting so they no longer describe the crash.

The download has two separate problems. First, getContentLength returns -1 when the server gives no length, which yields negative percentages. A length of 0 makes total*100/lenghtOfFile throw, because total is a long and dividing a long by zero raises ArithmeticException. I'll only publish progress when lenghtOfFile is greater than 0, and still write the data either way. Second, the result type is already String and goes unused, so the catch can return e.toString(), and a clean finish still returns null. I'll rename the onPostExecute parameter to failure. It shows the success text when failure is null and "Video download failed, please try again." otherwise. dismissDialog stays first so the progress dialog always closes.

Elsewhere, ListUsers' BindVideos has the same swallowed-exception shape and should report "Videos could not be loaded." The nearby cursor and datasource leaks, and the upgrade that drops only the comments table, belong to the same cleanup. Those are separate files, though.

The test should point DetailActivity at an unreachable service URL before setup and wait for the background work. It should then pin down four things. The comment ListView gets an adapter with a count of 0. The latest toast is "Video details could not be loaded." The screen hasn't crashed. Clicking imgDownload eventually shows "Video download failed, please try again." rather than the success message. The comment-send failure path would deserve its own check that the text is restored to txtChat.